A page change listener given to the tab layout is only honored if the ViewPager is attached first. Set before attaching, it never receives scroll, selection or scroll-state events. Set again, it stacks instead of replacing. Callers should get events whatever the order, from exactly one current listener.

Right now setOnPageChangeListener stores the listener in pageChangeListener and, only if viewPager is already non-null, registers it directly on the pager with addOnPageChangeListener. The layout's own anonymous listener, probably registered when the pager is attached, handles onPageScrolled, onPageSelected and onPageScrollStateChanged without ever calling the stored field. So a listener set before the pager is attached is silently dropped. Calling the setter repeatedly adds more listeners to the pager and never removes the old ones, so a replaced listener keeps firing.

I'll stop registering the caller's listener on the pager and have the internal callbacks forward to pageChangeListener after they do their own work, each guarded by a null check. In onPageScrolled that means after the offset update, scrollToTab and invalidate. In onPageSelected it means after updateTitles and the scroll. Forwarding after the internal work means the tabs are already updated when user code runs. The setter then only assigns the field, so order no longer matters, a new listener replaces the old one, and passing null clears it. A test should set a listener before and after attaching the pager and check that each callback arrives exactly once. It should also check that replacing the listener stops calls to the previous one.